The chat room crashes when the other participant has no advertiser record in the database, for example after their profile is removed. The room should still open. The user should still be able to send messages that get saved. Today the screen dies on load or on send, which locks users out of existing conversations.

In ChatRoomActivity, two listeners on the friend's advertiser node both call dataSnapshot.getValue(Advertiser.class) and go straight to advertiser.getName() or advertiser.getToken(). When the node is absent, getValue returns null and the activity throws. The first listener fills in the friend's name and photo. The second runs on send to fetch the token before calling getName(token, message). I'll guard both with an early return when advertiser is null. That leaves the header without a name or photo. For the send path, I still need to confirm that the message itself is written to the room before or apart from that lookup. Otherwise, returning early would also drop the message. The test will assert that the message is stored.

There is already a test for a room with no friendTyping node and a room not yet read. I'll extend that test rather than add a new one. It will clear advertisers/ for Bob as well as friendTyping. Then it rebuilds the activity, checks that the typing indicator is GONE, types "Hi", clicks send, and asserts that messages(id).get(0) has text "Hi". The rotation check that follows stays as it is. I'll rename the test to mention the missing advertiser.